GraphicsAlphaBlock and its sibling callbacks in app.vpn implement an opaque single-letter interface with a method called g and use an unclear null-check helper. They should present as standard Kotlin one-argument functions, so Compose call sites and readers see familiar types.

GraphicsAlphaBlock takes an i0.N_2 layer scope and sets alpha to 1.0f when shown or pinned, and to 0.0f otherwise. It does this through L3.c_2.g and checks the receiver with M3.i_2.e. Those names tell a reader nothing. They are probably the Kotlin Function1 and the Intrinsics parameter check under other names, so I want the class to implement kotlin.jvm.functions.Function1 with invoke, and to call Intrinsics.checkNotNullParameter with the same "$this$graphicsLayer" label. The alpha logic does not change.

I could keep the aliases and add comments, but that leaves the confusion at every call site. Switching to the real types means every implementer has to move together. FreeVpnCardEffect, MapNodeDrawer, ShakeOffsetBlock, SplitAppSwitch, VpnLaunchAction, DrawBehindPulse and VpnConsentHandler all need the same rename. Where L3.a_2 appears, as a field type or constructor parameter, it becomes Function0 and its c() calls become invoke(). Callers that still call g need a look. A test should check that invoke sets alpha to 1 when either flag is true and to 0 when both are false, and that a null scope still throws.